The preference item classes disagree on what they call the preselected value in their initialize routines. The seekbar item calls it _slctvl and the list item calls it _slctvlu. Both names are cryptic abbreviations, and they differ from each other. Anyone reading or calling these initializers has to guess what the argument means, and has to remember a different spelling for each class. I want the parameter to carry one clear, consistent name across these preference items. Behaviour must stay exactly the same.

In the seekbar preference, _initialize takes the preselected value as a String named _slctvl. It passes that value to _mallgemein._itemvalue2 to build _lblvalue. When the two absolute bounds are equal, it also parses it with Double.parseDouble and adds _intminvalue to produce the label text. The list preference has the same role under a slightly different name, _slctvlu. There it sets _lblvalue only when the value is non-empty, before a stored value can override it. Nothing is broken. The names are simply opaque and inconsistent, and that is the whole problem.

I'm renaming the parameter to _value in both initializers. It is short, it matches what the doc comments already call "the preselected value", and it does not clash with any field I can spot in these routines. The alternative would be to keep one of the abbreviations and align the other to it, but that keeps an unclear name. The parameter is positional, so its position and type stay unchanged and callers need no edits. Still, any place that refers to the old name inside these methods must be updated. In the seekbar class that means the _itemvalue2 call and the parseDouble expression. In the list class it means the empty-string check and the setText call.

No edge cases change. A non-numeric value still makes parseDouble throw in the seekbar, and an empty value still leaves the list label untouched. A test should check two things. First, a seekbar with equal bounds still shows the parsed value plus the minimum. Second, a list item still prefers a stored value over the preselected one.